The profile screen's data binding class no longer lines up with the shared APIs it calls. These are the dialog helper, the validity checks on the checkbox-group, address and store field values, the map-based API call, and the app's resource ids. As a result it does not build alongside the rest of the app.

I want it brought back in line so the profile screen works as before. It should still warn before leaving with unsaved edits, drop invalid composite values before submitting, send the save request, and map its views.

When editing is enabled and the user tries to leave, the profile binding shows a confirm dialog through DialogHelper.showConfirmWithDefaults. It passes ProfileCallback(fragment, 4) as the named argument `callback`. Otherwise it navigates up. On save it walks the form items that have no error. It keeps a CheckBoxGroupValue, AddressValue or StoreValue only if calling `isValid()` on it returns true. It then sends the collected params through MapApiCall(repository, params, null, 1) and observes the result with the view lifecycle owner. Its companion registers formContentView, masterView and bodyLayout as 3, 4 and 5 through `app.R`.

Each of these touches a shared API that has moved, so the binding needs matching updates. The confirm helper's callback parameter is now named `onConfirm`. Validity on the value types is a property, `isValid`, not a function. MapApiCall no longer takes the null third argument, so the call becomes (repository, params, 1). The short `app.R` reference probably no longer resolves, so I write the ids against `tw.com.cydatro.app.R`. That matches how PasswordBinding refers to its form id. An import would also work, but qualifying inline keeps these binding classes uniform and avoids clashing with any other `R` in scope.

I keep the behaviour exactly as it is. The dialog title and message strings stay unchanged, and so do the ProfileCallback tags 4 and 5. The FunctionObserver tag 18, the view-id numbers and the 6 bindings passed to mapBindings also stay. The invalid-value branches still replace the value as they did; only the check's form changes. Sibling bindings need the same kind of edits: PasswordBinding for MapApiCall and R, CouponDetailBinding for the dialog helpers, and the cart listeners for the new dialog parameter names and argument lists. I should also scan the project for any remaining `isValid()` calls or four-argument MapApiCall uses.

Beyond compiling, a test should pin down a few things. With unsaved edits, a back press shows the confirm, and confirming runs the callback; with editing off, it navigates up directly. Invalid checkbox, address or store values must not reach the submitted params as-is, while valid ones pass through unchanged. The save request should still be observed against the view lifecycle owner, so leaving the view detaches it.